Two community-screen tests stop short of what users actually rely on. The report test checks only that a type is required and that the picture uploads. It never submits a finished report, so nothing confirms that the report reaches the server with the right user and type, or that the screen confirms and closes. The image viewer test never sets an avatar from one's own pictures, and with only two images it cannot tell "the page I'm on" apart from "the page I opened at". Both flows should be covered end to end, so that regressions in what gets sent become visible.

Today reportNeedsATypeAndUploadsItsPicture logs in and grants photo access. It opens ReportActivity with uid 2 and submits empty, expecting the "举报类型不能为空！" toast. It then picks a type through the DropdownPickerDialog, adds a picture, and waits until the activity's image list holds one URL matching the cdn pattern. There it ends. A broken submit would go unnoticed: a wrong uid, a dropped type, a missing finish, or no request at all. I also want to confirm that the validation failure does not close the screen, so I assert the activity is not finishing right after the empty-submit toast.

For the happy path I submit the same activity, wait for it to finish, and expect "举报成功". One report alone could pass even if the uid or type were hard-coded. So I open a second ReportActivity for uid 3, choose a different entry with setVal(2), submit, and wait for it to finish. Then I read back what the stub server recorded for this reporter's phone. I expect exactly two entries in order, "2:2" and "3:3", pairing each uid with the type that was sent. The stub probably needs a small per-phone record of received reports and an accessor for it. That belongs to the server side and still needs a look. Keying it by phone keeps it from mixing with other tests that log in with different numbers.

The image viewer test currently passes two URLs and starts at position 1. It checks the "2/2" and "1/2" counters and that the set-avatar button is GONE for someone else's pictures. It then sets the avatar only through BaseImagePagerActivity, at the opening position. That leaves ImageActivity's own-pictures mode untested. It also cannot catch a bug where the avatar always uses the starting index rather than the current page. I add a third URL, so the counters become "2/3" and "1/3".

Next I open ImageActivity with the same intent plus oneself set to true. I copy the intent with new Intent(it) so the later BaseImagePagerActivity launch still gets the original extras. I click the button, wait for "设置成功", and check through getUseInfoZw that the avatar is urls.get(1). Then I page to item 2, click again, and expect urls.get(2). The third image has to be served by the stub at its /img/ path. That probably already works for any colour name, but it is worth confirming.

One subtlety is the toast wait. waitUntil compares against the latest toast. After the first success, "设置成功" is still the latest text, so a second wait would pass immediately even if the request had not finished. I call ShadowToast.reset() before each repeated click, including before the existing BaseImagePagerActivity step. That step now runs after two earlier successes, and without the reset its wait would be meaningless.

In short, the tests should pin down these points. Validation keeps the screen open. A completed report shows its toast, finishes, and sends the exact uid and type. Setting the avatar from one's own pictures uses whichever page is current. The counters reflect the full list size. The report test's name changes to say that reports are sent.